The serializer for CourierPartnerDTO asks the encoder whether to write default values with only the descriptor. It never says which element it is asking about. The kotlinx.serialization CompositeEncoder call for this takes both the descriptor and the element index. The question should be asked for each field: partnerName, courierPartnerId and recommendedCourierPartnerId. That way the encoder can decide per element, and the code matches the library API.

Today, in the encode path of CourierPartnerDTOSerializer, each nullable field gets its flag from composite.shouldEncodeElementDefault(descriptor). No element index is passed, so the answer cannot depend on which field is being written. The flag is then OR'd with a non-null check before encodeNullableSerializableElement is called with indices 0, 1 and 2. The library's CompositeEncoder.shouldEncodeElementDefault takes (SerialDescriptor, Int), so the one-argument form does not line up with that signature. Because the index is missing, an encoder that honours a per-property rule such as EncodeDefault cannot apply it. The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for partnerName, 1 for courierPartnerId and 2 for recommendedCourierPartnerId. I could instead drop the check and always write the fields, but then nulls would be emitted and the omit-when-null behaviour the comment describes would be lost.

The same pattern shows up in sibling serializers, so they need the same treatment. One-argument calls to shouldEncodeElementDefault appear in CourierPartnerSummarySerializer, while encodesDefaults and the single-letter w appear in StoryDTO, StoryItemDTO, TokenDto, TokenResponseDTO, NotificationCountDTO, CustomerResponse and AccountStatus. The q calls there should become encodeIntElement with the argument order (descriptor, index, value). A test should pin two things. First, a null partnerName is omitted when the encoder does not ask for defaults, and it decodes back to null. Second, with defaults requested, all three fields are written at their correct indices.